ClearCacheOnSplash_Factory and its sibling factories are written against placeholder types: the Component2 annotation, the ComponentProvider wrapper and the TypedRepo interface from the `unnamed` package. The rest of the graph already uses Dagger, shown by the ScopeMetadata and QualifierMetadata annotations. These factories should be ordinary Dagger factories that the component can wire and that other code can recognise. Until then they stand apart from the standard injection contracts, and mixing them with real Dagger code is awkward.

Right now ClearCacheOnSplash_Factory is marked @Component2 and implements TypedRepo<ClearCacheOnSplash>. It holds two ComponentProvider fields, one for the CoroutineDispatcher and one for the RepoService. The constructor and the static create method take the same two wrappers. The type roles are plain: TypedRepo behaves as the factory contract, ComponentProvider as the provider, and Component2 as the generated-code marker. They sit right next to dagger.internal.ScopeMetadata and QualifierMetadata, so they should be the real Dagger and javax.inject types. I am mapping them to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. I keep the field names, the parameter order and the body that builds ClearCacheOnSplash untouched. Only the types change. Factory extends Provider, so callers passing providers in still work, provided they hand in javax.inject.Provider instances.

I could instead keep the `unnamed` types and add adapters. That would keep two parallel contracts alive for no benefit, so I am swapping the types outright. The same swap has to happen in the other factories that use this pattern: ClearTemporaryCacheUseCase_Factory and the RepoModule factories for BaseFilesDir, AsyncEpgRepo and HodAuthKeyRepo. Otherwise the component wiring will not type-check. HodAuthKeyResponseRepo still imports from `unnamed`, and that stays as it is. Anything that constructs these factories directly probably needs a look as well. A test should build ClearCacheOnSplash_Factory.create with two javax.inject.Provider stubs and check that get() returns an instance wired with those dependencies.